Two local variables in the all-cinemas list fragment have names that say the wrong thing. The filter header's container is called `listView` even though it is the header view. The boolean that is true when no city prefix has been fetched yet, or when the typed text no longer starts with the fetched prefix, is called `onlyInsideLimit`. Readers of the filter-fetch logic are misled by both. Each should carry a name that matches what it holds, and behaviour must not change.

In the view setup, the fragment looks up `R.id.header` and stores it in a local called `listView`. It then inflates `list_item_cinema_filter_header` into it with attachToRoot true. The comment next to it already says the result is the header container, so `listView` is simply a wrong name. I'll rename it to `header`, the only other place to update is the inflate call. In the text-change handler, the boolean is computed as `mFilterRawDataPrefix == null || !filter.startsWith(mFilterRawDataPrefix)`. The comment there says it means "no prefix fetched yet, or text no longer begins with the fetched one". The current name, `onlyInsideLimit`, reads almost like the opposite: as if the text were still inside the already-fetched range. I'll call it `isNewPrefix`, which fits the `is…` style of the two conditions it is ANDed with. It is one of the three conditions that together decide whether `fetchCitiesStartingWith` runs again.

These are pure local renames: no field, signature or layout resource changes. The expressions, the `FILTER_MIN_LENGTH_FOR_FETCH` substring, and the fetch call all stay identical. I'm not touching `mFilterHeader` or the condition's logic. Any existing test of the filter should keep passing unchanged. If one exists or gets added, it should check that a fetch happens when the first two normalized characters change and does not happen when typing continues within the same prefix.